Several shared names in the game's screens say something other than what they do, which makes the screen code hard to read and easy to break. A field named as a menu X position is really the height of the top header bar. A "water line" drawing call actually draws that header bar. The per-frame logic hook is called "reset", while the hook called "update" really handles input. A "previous pointer" coordinate is where the press started, and a "dragged" flag really means the pointer was released. The names should match their meaning across all screens, and behaviour must stay exactly the same.

In this screen, `BattleMenu.menuX` is never used as an X coordinate. It sets `headerY`, centres the "THÔNG TIN" title and places `FloatingText.drawStats` at half of it, so it is the header height. `GameImages.drawWaterLine(g, 0)` is called right before those header elements, so it draws the header bar. `onReset()` decrements `cooldown` and applies `flingVelocity`, which is per-frame simulation, not a reset. `update()` calls the superclass, counts `elapsedTicks` and reads pointer state, so it is the input handler. In the drag code, `prevPointerX[0]` is read when a press lands in the strip, so it is the press position. The `pointerDragged[0]` branch clears `dragging`, computes the swipe distance and clears `pointerDown[0]`, which is release handling.

My plan is to rename each one to its meaning: `headerHeight`, `drawHeaderBar`, `pointerPressX`, and `pointerUp`. The lifecycle hooks shift by one slot: `onReset` becomes `update`, and the old `update` becomes `handleInput`. I am renaming rather than adding comments or aliases because the misleading names appear in many screens (`GameScreen2`, `FriendScreen`, and more). A comment in one place would not help readers elsewhere, and keeping the old names as aliases would leave two spellings for one thing.

The hook shift is the risky part. The name `update` changes meaning: it used to mean input and now means per-frame logic. If the base class `TileScreen`, the main loop that calls these hooks, or any screen misses the rename, an old input handler will silently run as frame logic, or not at all. The compiler will not catch this, because both names still exist. So the base class and its callers have to be checked first, and every subclass's pair of methods renamed together. That includes the `super.update()` call in the input handler, which must become `super.handleInput()`. Each `@Override`-less method named `update` in a subclass needs a look to decide which meaning it had.

The other renames are mechanical, but every reference has to move at once. The pointer arrays are shared through `GameScreen`, and `menuX` is shared through `BattleMenu`. Other fields clearly touched in the same sweep need the same consistency across their users: `DialogScreen.bubble`, `autoAdvance`, `idleTicks`, and `MenuButton.align`/`index`. I will not alter any arithmetic, bounds or ordering, such as the drag-ending check `absValue(getPointerDeltaX()) < 10 && dragDuration <= 4L` that sets `cooldown = 5`.

Testing should confirm identical behaviour. The header and title should render at the same height. A swipe in the unit strip should still fling and snap to an index within `itemCount`. Releasing the pointer should end the drag and clear both the down and released flags. Cooldown and fling should still advance once per frame, which catches any swap between the two hooks. Other screens using the same hooks, like the friend list and the main game screen, should also keep input and per-frame logic running exactly as before.